On the service-area list screen, a network failure makes the loading dialog disappear and nothing else: the user gets no message and is left with an empty list. An empty reply from the service is also not treated as "no data". When a second copy of the screen is opened, the dialog a callback dismisses may belong to a different instance. Each screen should manage its own dialog, tell the user when the connection fails, and show an empty list cleanly when there are no results.

Right now `progressDialog` is a static field in FwqActicity. Every time init() runs, it replaces the shared dialog with one bound to the newest context. If an older instance's callback fires later, it dismisses whatever dialog is current, not its own. Making the field an instance field ties each dialog to the screen that created it. A static field also holds on to a Context past the activity's life, which is another reason to drop it.

In onSuccess, the first property is assumed to be a comma-separated string of names. When the SOAP reply is empty, that property stringifies as "anyType{}", and passing that to setListDate would probably add a junk row. I'll skip setListDate when the string equals exactly that, so the list stays empty. I'm not trying to handle the empty case inside setListDate itself. The existing catch still shows its toast on any other exception.

The transport onFailure currently only dismisses the dialog. I'll add a "网络连接失败" toast there so the failure is visible. Sibling screens get the same field and toast treatment for consistency. Tests should check three things: an "anyType{}" reply yields an empty list, a failure shows the toast, and two instances don't dismiss each other's dialog.